When the schedule request for a day comes back with an HTTP error, the time-slot screen crashes. Instead it should show the same no-slots view it uses for a failed request, close the loading dialog and stay open, so patients are not thrown out of the booking flow.

In SelectTimeActivity's onResponse, the code calls response.body().getError() right away. Retrofit hands non-2xx responses to onResponse with a null body, so a server error throws a NullPointerException. That crashes the activity, and the loading dialog never goes away. The onFailure path probably already does the right thing for network errors, hiding the main layout, showing no_internet_layout and dismissing the dialog. The simplest fix is to check for a null body first and pass the call to onFailure with an IOException that carries the HTTP code, then return. I could read errorBody or copy the error-view code inline, but routing through onFailure keeps one error path.

A test should start a server error, open the screen, and wait for no_internet_layout. It should then assert that the latest dialog is not showing and that the activity is not finishing, and restore the normal backend afterwards.